Java callers construct AccountStatus through a four-argument constructor: the two fields, an int mask and an unused trailing argument. Each set mask bit means "use that field's default". AccountStatus has no such constructor today, so these calls fail. It needs to accept this form and apply the same defaults the Kotlin declaration uses.

AccountStatus is a Parcelable data class. Its primary constructor takes toDelete, defaulting to false, and deleteRequestDate of type j_2?, defaulting to null. Java code uses a form where bit n of a mask picks the default for the n-th parameter and a final argument is ignored. Nothing matches that signature now, so those call sites fail. I'll add a secondary constructor taking the two values, the mask and a marker that goes unused. It delegates to the primary constructor. The same mask-and-marker pattern is going into several sibling classes, FullInfoReceipt, Document, Passport and others, so the form stays consistent across them.

Bit 0 covers toDelete. When it is set, the result must be false, which "mask and 1 == 0 && toDelete" gives. Bit 1 covers deleteRequestDate and maps to null. Other bits are ignored. I'll suppress the unused warning on the marker. A test should check that masks 0, 1, 2 and 3 each yield the expected fields. It should also check that toDelete = true with bit 0 set still gives false.